In the CAN freestyle mapping object, every read of the first 11-bit or 29-bit CAN ID mask from the protocol carries an explicit cast to CANIDMask. This clutters the request-building and CAN ID Type handling code and can raise redundant-cast warnings. The casts should go, with behaviour exactly as it is now.

When the request message is built, the code takes the first entry of `proto.get11BitCANIDMasks()`, casts it to `CANIDMask` and passes its ID and type to `requestMsg`. When the "CAN ID Type" property changes, it resets "CAN ID Mask" to the ID of the first 11-bit mask for a value of 0, and to the first 29-bit mask otherwise, with the same cast each time. I expect the cast is left over from when these getters returned raw or loosely typed lists. If `get11BitCANIDMasks` and `get29BitCANIDMasks` on `CANFreeStyleProtocol` now return lists typed as `CANIDMask`, the casts do nothing and only add noise. Before I drop them I still need to check those return types, because if either getter returns a raw list, removing the cast will not compile.

This is a pure cleanup. The `get(0)` calls stay, so an empty mask list still throws just as it does now, and the existing comment still says the 11-bit list must hold at least one entry. No other code needs to change. A test would only need to confirm that the request mask and the reset mask still come from the first list entry.